The control model's sizing fields have been reworked, but MMDImageView and several other custom views still read the old `width`, `height` and `unit` fields. The code no longer lines up with the model. Explicit control sizes, whether in percent of the screen or in dp, must keep applying exactly as before. Otherwise images, layouts, scroll views, galleries and videos lose their configured dimensions.

In `onMeasure`, MMDImageView reads `control.model.width` and `control.model.height`. A nonzero value triggers sizing: in percent mode it takes that share of the screen width or height, otherwise it converts dp to pixels. It clamps the result with `resolveSize` and forces an EXACTLY measure spec. Percent mode is detected through `control.model.unit`. Meanwhile MMDRelativeLayout and MMDScrollView already use `sizeUnit`, so the unit field name is inconsistent across views. The model now probably exposes the horizontal value as `minSize`, the vertical value as `spacing`, and the unit as `sizeUnit`. Those names are unclear relative to what they mean here, so I need to confirm the mapping against the model class before relying on it.

I'll do a straight field swap and leave the logic alone: the zero-means-unset checks, the integer percent arithmetic, `resolveSize`, and the null-control fallback to `super.onMeasure`. I'm not adding new computed accessors, because the same swap has to land identically in MMDFrameLayout, MMDHorizontalScrollView, MMDWebViewGallery, MMDVideoView, MMDRelativeLayout and MMDScrollView, and anything that fills the model also needs a look. A test should check three things for a percent-unit control: nonzero values measure to the expected fraction of the screen in each dimension, a dp value converts correctly, and a zero value leaves that dimension's incoming spec untouched.